The rect-based text range lookup leans on in-house wrappers: project-local function and policy types, a segment finder factory, and a FlashOptions iterator helper. It also reads fields of the text layout directly. As a result it does not line up with the Compose text layout and Kotlin function types the rest of the app now uses. I want it working against the real Compose/Android text APIs, with the same granularity behaviour as today, so the selection-by-rectangle code stops depending on bespoke shims.

Today the finder picks a SegmentFinder by granularity. When i is 1 it builds one through SegmentFinderFactory from a DelayPolicy, passing the layout's text, 4 and textLayout.getLimit(). For any other value it calls FlashOptions.prepare() and builds a finder from a locale-based iterator. It then hands that finder to layout.getRangeForRect along with a TextInclusionAdapter, and it reads textLayout.layout and textLayout.locale as raw fields. Other files are already moving to kotlin.jvm.functions, androidx.compose types and app.compat.DelayPolicy. That makes the app.function and app.policy imports here stale. The layout type should be Compose's TextLayout, which exposes getLayout(), getTextPaint() and getWordIterator() instead of bare fields.

For granularity 1 I keep the DelayPolicy path but build it with textLayout.getWordIterator() as the third argument and wrap it in a SegmentFinderAdapter rather than going through a factory singleton. For the other granularities I use the platform's GraphemeClusterSegmentFinder over the text and the layout's TextPaint, which drops the FlashOptions prepare/iterator steps. That is a real behaviour change: the old finder was built from the locale, the new one from the TextPaint. The comment above still calls that branch a "locale-aware iterator finder", so it needs updating. The null return from getRangeForRect still passes straight through. Tests should cover a hit for both granularities, confirm a miss gives null, and confirm the TextInclusionAdapter callback still decides inclusion.